In CallRightList, onInterceptTouchEvent and pagesFor each compute their result into a throwaway local and then return it, and the intercept result is built with a redundant ternary. The code should be simplified to return its results directly, with behaviour left exactly as it is.

At the moment onInterceptTouchEvent declares intercepted as false, never reads it before reassigning it at the end to the result of (dragState == 0x00) ? false : true, and then returns it. That ternary just says dragState != 0x00, so I can drop the variable and return that comparison directly. pagesFor does the same kind of thing: it stores a conditional in pages and returns it on the next line, so I return the conditional itself.

This is purely a readability cleanup. The switch on the action and any changes it makes to dragState still run before the final comparison, so the value returned is unchanged. The page arithmetic stays as it is, including the ceil on cellCount + 0.1. No callers need to change. If there are tests, they should confirm that interception happens exactly when dragState is non-zero, and that pagesFor gives the same counts for exact multiples of cellsPerPage and for remainders.